Loading saved SVN settings corrupts the substitute merge parents: the last revision in the list comes back with its final character missing. The list should load exactly as it was saved. The settings code should also build against the project's own config and settings exception classes.

SvnSettings writes substituteMergeParents as each revision followed by a single ';', as the comment above the read says. On load, the code cuts mergeParents.length() - 2 characters before splitting on ';'. That removes the trailing separator and also the last character of the final revision, so a saved list like "a;bc;" comes back as "a" and "b". The fix is to cut only the one trailing ';' (length() - 1). After that, split yields exactly the saved entries. Reusing the list-replacing assignment keeps loading idempotent. A value shorter than one character, meaning an empty string, would still make substring fail, so that case still needs a look.

The imports also need to change. ConfigIllegalValueException is not a JGit class, and it cannot live in JGit's package because that package comes from a signed jar. It now lives in app.mibelio.errors, and InvalidSettingsException moves there too. The other file that imports the exception from JGit changes the same way. A test should save several parents, load them back, and check that every revision, including the last, round-trips unchanged. It should also check that loading twice does not accumulate entries.